The web view that hosts in-app pages does not build against the current helper classes. A page's JavaScript alert or confirm, a failed page load with an error callback set, and the page-to-app NFT data bridge are all wired through the wrong receivers or unclear types. These should work again: dialogs appear on the web view's activity, load errors notify whoever registered the callback, and page data reaches the NFT handling.

In the JS-dialog path the code builds `ShowJsDialogTask(this, …)` from inside a nested client object, so `this` is that object and not the web view. The task needs an `IflandWebView` because it reads `webView.activity` to build its AlertDialog, so I'll qualify the receiver as `this@IflandWebView`. The error-callback branch casts `errorCallback` to an unclear class, `com.facebook.e_2`, and pulls a `WebViewDialog` out of its `b` field to log, toast and dismiss. That ties the web view to one caller's internals. I'd rather log under our own `TAG`, show the same `error_loading_url` toast through the web view's `activity`, and then call `errorCallback!!.onError()`, leaving any dismissing to the owner of the callback. The default branch stays as it is.

Two call sites need their types fixed. `DeviceUtil.isNetworkConnected` probably wants a non-null activity, so I pass `activity!!`. That assumes the activity is set whenever a load fails, and the null check just below it does not protect that call, so this still needs a look. The bridge's `callbackData` should go to `NftManager.callbackData` with a non-null `AppCompatActivity`, and a null `data` becomes an empty string. Tests should check that an alert shows with only OK and a confirm adds Cancel, that a load error with a callback toasts once and calls `onError`, and that a null payload reaches `NftManager` as "".